The body-goal chart screen and the other screens that listen for repository results no longer build against the shared repository response listener. Its success and error callbacks are being loosened so that the response or error value is no longer required to be non-null, and every listener override has to match that contract. The exercise model also now exposes its exercise id as a property rather than a getter. The chart view model should compile against both and keep its current loading, error and parsing behaviour unchanged.

Right now the chart view model declares its anonymous RepositoryResponseListener overrides as onSuccess and onError with a type parameter bounded to Any. Once the interface declares a plain, unbounded type parameter, those overrides no longer match, and the same goes for ShowBodyGoalResponseListener, WorkoutSettingsViewModel, ChooseWorkoutTemplatesViewModel, ChangeUserInfoViewModel and probably other listeners elsewhere. Keeping the Any bound only at the call sites is not an option, because an override has to carry the same bounds as the interface. So I drop the bound everywhere rather than look for a workaround.

Removing the bound means null can now arrive. In onError the check on String simply fails for null, so the spinner is cleared and no message is posted, which is already what happens for non-String errors. In onSuccess the response goes straight to parseResponse. I still need to check that its parameter accepts a nullable value and that its type checks quietly ignore null. The loading behaviour stays as it is. In the online path only a server response or an error clears the spinner. In the offline path the local listener's onError stays empty and isLoading is set to false after the local lookup.

The exercise id is now read through the exerciseID property instead of getExerciseID(). Other callers of that getter probably need the same update. A test should check three things: a local success leaves loading on until the server answers, a null or non-String error stops the spinner without posting a message, and an exercise chart request still sends the model's exercise id with an empty endurance template id.